The in-app purchase screen refers to its layout, views and strings by long, unreadable resource names. Nobody can tell from the code which view is the product list, the retry button, the loading indicator or the purchase-history link, or what message the "purchase received" toast shows. The same problem runs through the shop screen, the verification dialog and the list adapters. I want every purchase-related resource to have a short, descriptive name that says what it is. Behaviour must stay exactly the same. The point is to let people read, review and change these screens and their tests.

Today `InAppPurchaseFragment.onCreateView` inflates its layout and looks up four views by identifiers made of long random-looking letter runs: the product `RecyclerView`, the retry button, the loading indicator and the `TextView` that links to purchase history. Later, when a purchase comes back, it shows a toast built from a string resource with an equally unclear name. The logic around these lookups is fine. The problem is only that the names carry no meaning, so matching a field to its XML means searching for gibberish.

I'll give each resource a name that describes its role. The layout becomes `fragment_in_app_purchase`, and the views become `purchase_product_recycler`, `purchase_retry_button`, `loading_indicator` and `purchase_history_link`. The toast string becomes `purchase_received`. I considered keeping the old names and adding readable aliases alongside them. I rejected that because it would leave two names for every resource and keep the unreadable ones alive. A straight rename is cleaner, and because `R` is generated, any reference I miss fails the build instead of failing quietly at runtime.

Some of these resources are shared, so the renames have to be applied consistently everywhere they are used. The loading-indicator id is also looked up by `ShopFragment`. The verified and not-verified strings are used both by `PurchaseVerifyDialog` and by `CoinListAdapter` for its bonus label. The same pass should cover the shop layout, the verify dialog layout, the coin and product item layouts, and the product header layout, so the whole purchase area reads the same way.

The renames also have to land in the XML itself: the layout file names, the `@+id` declarations and the string entries. Translated `values-*` folders probably hold the same string keys and need a look too. Otherwise a locale could lose its text or fail resource linking.

On tests, `ShopTest` refers to the history-link id and to the purchase-received string, so it needs the new names. Its existing checks are what I want to keep passing: clicking the link starts `MainActivity`, and the latest toast matches the purchase-received string.